In Menu, the Settings reference is called `owner` and the constructor parameter is called `gameCanvas2`. Neither name says what the object is, which makes the menu code harder to read. The field and the parameter should both be named for what they hold, with no change in behaviour.

Menu stores the Settings object it receives in a field named `owner`, and the constructor takes it as `gameCanvas2`. The object is used once, to call `soundToggled()` after the sound flag flips and SoundManager.applySettings runs. Both names mislead. "Owner" suggests a parent that holds the menu. "gameCanvas2" points to a canvas, but the type is Settings, and the caller passes `app.settings`. I'll rename the field and the parameter to `settings` and assign with `this.settings = settings`, since the names now shadow each other.

This is a pure rename, so nothing else in the class needs to move. The field is package-private, so any other class in the package that reads `menu.owner` would break. I still need to search for outside uses. The same naming cleanup is happening elsewhere: Painter's `drawLine2` and `setColor2`, and the JohnnyBravo notice helpers. Those are separate renames. A test only needs to confirm that toggling sound through the menu still calls `soundToggled()` on the Settings object passed in.